The ad load callbacks in the FreeUpSpace screen use method names that don't match the other screens. Across the app, the same listener interface ends up with half a dozen spellings for "ad failed" and "ads arrived". Every screen should implement the same pair of callbacks, so the native ad listener has one agreed contract and the screens compile against it.

In FreeUpSpaceActivity, the anonymous NativeAdLoader.NativeAdLoadListener passed to nativeAdLoader.load overrides onAdLoadFailed(PlacementError) and onAdLoaded(List<NativeAd2>). Other screens override onLoadFailed, onAdError, onError, onAdsLoaded and onLoaded for the same two events. The interface is being settled on onAdFailed and onAdReceived, so once it declares only those, every @Override here stops compiling. The fix is to rename both methods in this listener and leave their bodies alone. The fade-in placeholder on failure and the first-ad-only handling, which skips null, empty or finishing cases, stay exactly as they are. I'm not adding bridging or default methods, because that would keep the naming split alive.

The same rename has to reach every listener implementation, including the ones in BrowserHistoryFragment, BlurryPhotosActivity and PrivateMessageFragment. BlurryPhotosActivity also moves from setLoadListener to load. A successful build is the main check. A test should still confirm two things: a failure with the container not visible shows the placeholder, and a non-empty result in a live activity uses the first ad.